In the survey detail screen, every call that opens shared preferences passes a bare 0 as the mode argument. This covers the temporary answers file and the finished-surveys file, including the static finished-check that other screens call. Anyone reading the code has to remember that 0 means private access, and it is easy to misread or copy wrongly. The calls should state the private mode by its named Android constant. Stored data and behaviour must stay exactly as they are, including the existing keys and the existing answers.

Five places in SurveyDetailActivity open shared preferences. They are deleteAlltempAnswers, the method that builds params.answers from stored answers, the method that records a finished survey under SURVEYS_FILE_KEY, the static isSurveyFinished(Context, String), and the CSV-building method that starts with the "OTAZKA,ODPOVED" header. Each one passes the literal 0 as the mode. Two file names are in use: the string "cz.jalmevel.cityguide.PREFERENCE_FILE_KEY" for temporary answers and SURVEYS_FILE_KEY for finished flags.

The problem is readability, not behaviour. Context.MODE_PRIVATE has the value 0, so the named constant is the same value. Using the name documents the intent and makes clear at each call that the file is private to the app. I am swapping the literal for Context.MODE_PRIVATE at all five calls and changing nothing else. The file names, the keys read and written, the defaults ("Nezodpovězeno" and null for answers, false for finished flags), and the EmptinessChecker guards on surveyName all stay as they are.

One option is to also pull the repeated answers-file string into a constant, the way SURVEYS_FILE_KEY already is. That is a fair cleanup, but it is a separate change, and I would rather keep this one limited to the mode argument so it is trivially reviewable. The class already refers to Context, because isSurveyFinished takes a Context parameter, so no new import should be needed. It is still worth a compile to confirm.

There is nothing else to change, since the value passed is identical. For tests, the useful checks are round-trips. Marking a survey finished and then calling isSurveyFinished with the same name should return true. A null or empty name should return false. Answers stored under question keys should still be read back into params.answers, with "Nezodpovězeno" for missing ones, and deleteAlltempAnswers should still clear them. These behaviours should pass unchanged before and after the edit.